In the discussions thread list, a moderator who picks Lock or Unlock from a post's overflow menu gets no result: the click is ignored and the thread stays as it was. Moderators should be able to lock and unlock threads from the list without opening each thread.

Right now onMenuItemClick handles report, delete, undelete, block and a few others. Nothing handles lockButton or unlockButton, and the comment at the top says so outright: the thread list's listener has no edit or lock actions. The menu offers Lock and Unlock, but selecting either one does nothing. I'll give ThreadOptionListener an onLockClicked(post, moderationType, position) with an empty default body, so other implementers probably don't have to change. ThreadListFragment will override it, track the moderation and call moderate(), as it already does for the other moderation callbacks.

Lock and unlock go to one callback, with the ModerationType set to LOCK or UNLOCK. That matches the pattern onRestoreClicked already uses for undelete, so I'm not adding two separate methods. Both branches return true so the menu treats the click as consumed. Edit still goes unhandled, so the comment changes to say only that. The test should lock one thread and unlock an already-locked one from the list, then check isLocked on the backend for both.